The settings type that presenters and factories inject is still called ConfigManager2 in the config package. The "2" suffix is confusing. It suggests a second, parallel manager that callers have to choose between. We want this type referred to everywhere as plain ConfigManager, including the departures presenter factory and its siblings. Everything that currently depends on it should keep receiving the same settings object with identical behaviour. Only the name should change, so the dependency graph reads clearly and nobody wonders which config manager is the real one.

DeparturesPresenterImpl_Factory holds seven providers. The settings one is typed Provider<ConfigManager2> and imported from config. The factory threads it through its constructor, through the static create, and through newInstance. newInstance calls get() on every provider and passes the results to the DeparturesPresenterImpl constructor in a fixed order: config, settings, api, view, departures mapper, nearby mapper, station mapper. The factory does nothing with the settings object except hand it on. Its only tie to the old name is the import and the generic argument in four places: the field, the constructor, create, and newInstance.

What's needed is a rename of the referenced type from ConfigManager2 to ConfigManager in the config package. In this file the change is mechanical: swap the import and the four type arguments, and keep parameter names, order and the body of newInstance as they are. The field is called settingsProvider while the presenter's constructor calls the value settings. That naming stays, because only the type is in question.

I could add a typealias or a thin subclass named ConfigManager and leave ConfigManager2 in place for gradual migration. That keeps two names alive, though, which is exactly the confusion we are trying to remove. It also risks Dagger seeing two distinct binding keys and failing or binding the wrong one. A clean rename gives one type and one key. Whether ConfigManager is a fresh rename or an existing class that replaces ConfigManager2 still needs a look at the config package itself. Either way, its API has to cover what callers used before.

This file can't change alone. DeparturesPresenterImpl has to take ConfigManager in its field and constructor, or newInstance won't compile. The same rename has to reach SelvoDorPresenterImpl_Factory, SecureConfigFactory (along with AuthInterceptor's constructor) and ToolbarViewImplFactory. ToolbarViewImplFactory's doc comment names the type in prose, so that text should be updated too. Beyond those, any Dagger module that provides or binds ConfigManager2 has to provide ConfigManager instead, or the graph has no binding for the new key. I should also search for stragglers: other injected constructors, tests and mocks, and string mentions in comments.

One subtle risk is ordering. Several of these factories have misleading provider names. In ToolbarViewImplFactory the analytics provider holds the config manager, and in SelvoDorPresenterImpl_Factory the config provider is the eighth argument. Editing signatures by hand makes it easy to reorder or mistype a parameter. I'll change only type tokens and leave positions alone. The existing comment saying argument order must match the presenter constructor is the guardrail I'll check against. RemoteConfigProvider is a different type that sits next to the settings parameter in the departures factory, and it must not be caught up in the rename.

For tests, the main check is that the dependency graph builds and that DeparturesPresenterImpl_Factory.newInstance, given a stub Provider<ConfigManager>, builds a presenter whose settings is exactly the instance that provider returns. The other collaborators should land in their usual slots. A similar check on SecureConfigFactory should confirm that AuthInterceptor gets the config before the storage. A grep-style assertion, or simply a compile with the old class deleted, confirms that no reference to ConfigManager2 remains.